In my accounts list, when a "load more" request fails, the page counter stays advanced. The next scroll then asks for the following page and silently skips the one that failed. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The load-more callback calls setLoadMoreComplete, increments the page field, and calls initData(page). The comment there says the page is advanced before the request and stays advanced whatever the response. In requestFailed, the code only dismisses the dialog and shows a toast. So after a failure the field already points one page ahead, and the next load-more requests page+1, losing a page of records. I am keeping the advance-before-request pattern. Moving the increment into the success path would mean touching more code. Instead, requestFailed steps the field back to the requested page minus one.

The failure callback has the requested page as page, so I reach the field through MyAccountsActivity.this.page. I guard two cases. First, page > 1, so a failed first-page load never goes below page one. Second, the field must still equal the requested page, so a late failure does not clobber a counter that a newer request or a refresh has probably already moved. The comment above the increment needs updating to match. A test should show three things. A failed load of page 2 returns the field to 1, and the next load-more asks for 2 again. A failure on page 1 leaves it at 1. A stale failure does not change a counter that has since moved.